Find-and-replace in the command processor misbehaves when the current selection and a search match cover the same range but are not the same object. The "skip the already-selected match" step and the replace check should treat such equal ranges as the same match, so find-next advances and replace applies.

Right now two places compare a selection end against the first search match with ConsList.sameAs. The first skips past the already-selected match to the second result when not swapped. The second, in replace, rejects the operation unless the found match is "the same" as end. My guess is that sameAs tests identity or structural sameness of the element, not position. A match produced by PhraseFinder.find is probably a fresh element, so it can cover exactly the range of the selection and still fail the test. Find-next then sticks on the current hit, and replace returns null.

CellLookup.relation already gives positional relations, and its tagEgal result says two positions coincide. Comparing against tagEgal fixes both call sites the same way without writing a new comparison. The tagRien guards before each check stay as they are. Tests should cover find-next moving past a selection whose match is an equal but distinct element, and replace succeeding when the selection equals the found range. It is still worth checking that relation handles null or unusual elements the way the callers expect.